The result list adapter checks whether each result contains "ร" through a separate string-helper class instead of Java's own String method. That helper is being dropped, so this adapter should stop depending on it. The rows must still display exactly as they do now.

Today the adapter imports strings.StringChecks and calls StringChecks.contains for two checks. The first decides which view gets result_1, and both branches return result1View anyway. The second decides whether result_2 is shown in full or with its first two characters dropped. The response handler for the hanoy results has the same dependency for its "(" check on dates. I want one way of doing substring checks, so I'll call String.contains directly on the value and remove the import from both places. I'm not keeping a local wrapper, because it would only add another layer.

A null result would behave differently after this: the calls now throw a NullPointerException, and the helper's null behaviour is unclear. Both checks already sit inside try blocks, which probably absorb that, but the catch clauses still need a look. A test should load rows with and without "ร" and confirm that result_1 and result_2 show as they did before, including the two-character trim.